The static helpers on the EAction enum (isUnknown, isDown, isDown_or_up, isDown_or_up_or_move) and the loop in of(int) use a cryptic parameter and variable name, "na". Nothing about it says it holds an action, so the code is harder to read and the generated docs are less clear. The name should state what it is. This is a readability cleanup only, and behaviour must not change.

Every EAction overload that takes an enum value calls its parameter "na", and of(int) uses the same name for its loop variable. It is unclear what "na" stands for, and it tells the reader nothing. I am renaming it to "action" in all of these places. The int overloads already use "c" consistently, and I am leaving them alone. The logic stays exactly as it is. isUnknown still treats null as unknown. The other helpers still return false for null before calling getCode(). of(int) still returns null, not UNK, when no constant matches, which its comment already warns about. The same kind of cleanup is probably worth doing in EMesg.setMask, where the parameter named x sets mask. Once it is renamed, the comment explaining that becomes unnecessary.

Java callers are unaffected because parameter names are not part of a call's signature. Any tool that reflects on parameter names would still need a look. No new tests are needed, but existing ones should still confirm null handling and the null return from of(int) for an unmatched code.